After leaving the agent store screen, the status bar stays green (#059669) across the rest of the app. Only the icon appearance is put back today. When the screen is disposed, the status bar colour it had before should come back too, so that other screens look as their own theme intends.

Inside the DisposableEffect, AgentStoreScreen looks up the window from view.context when that context is an Activity. It sets statusBarColor to the parsed "#059669" and switches isAppearanceLightStatusBars to false. onDispose only sets the icons back to light. It never touches the colour, so the green stays. The comment there even says this. The fix is to read window?.statusBarColor before overwriting it and write that value back in onDispose. Restoring the colour the window actually had is better than hard-coding a default, because the caller's theme might differ.

When the context is not an Activity, window is null and the saved colour is null, so the restore is skipped. This matches how the set is already skipped in that case. The icon restore still forces true rather than the previous value, and I leave that as it is. The outdated comment needs rewriting. A test should check that the status bar colour after disposal equals the colour from before composition.